AudioItem can only be built through an awkward constructor that takes a dummy byte, which callers and tests have to pass for no reason. Creating an item should take no arguments, and writeToParcel's parameter name should say it is the destination.

Right now AudioItem has a private no-argument constructor and a package-private AudioItem(byte unused) that just calls this(). The CREATOR builds fresh items with new AudioItem((byte) 0), and so does AppStartTest. The byte does nothing except reach the private constructor. A similar private-plus-byte pair sits in WallpaperSetReceiver, and I'll drop that one too. In writeToParcel the first parameter is called source, but the Parcel is where data gets written, so dest describes it better.

The simplest fix is to make the no-argument constructor package-private and delete the byte overload. I don't want to make it public, because package visibility still covers the CREATOR and the test. The CREATOR and both AppStartTest call sites switch to new AudioItem(). Nothing is written to or read from the parcel, so parcel behaviour stays the same. The existing tests already cover this: an item round-trips through a Parcel and comes back non-null, and paused audio still ends the wait.